The landscape live-room gift banner container has fallen out of step with its base sliding-gift container and the user cache. It still relies on a separate lock, its own card-lookup, queueing and display helpers, a card's current-gift field and a "target user" lookup, none of which match what the shared code now offers. The container should again place each incoming gift on a usable card or put it on the waiting list. In target-only mode it should show only the logged-in user's own gifts, so the landscape room behaves like the rest of the gift display.

Right now `addGift` and `showGift` in this container both do the same job. They pick a `showType`, look for a card, queue the gift when no card is free, and otherwise choose among three branches. The card is empty, or its `currentGift` matches on `gift_id`, `userid` and `newCount`, or a different gift is taking the card over. All of this runs under `synchronized (lock)` and calls `getCardForAdd`/`getCardForShow`, `enqueue`, `showOnCard` and `updateCombo`. In target-only mode it also checks `UserInfoCache.hasTargetUser()` and `getTargetUserId()`. Those names don't line up with the base `SlidingGiftContainer` or with the user cache the rest of the code now uses, so this class is probably the piece that no longer fits.

The base class works with `listcard` as the card list and monitor, `findCanUseCard` to pick a card, `insertWattingList` for the level-ordered wait queue, and `showCardModel` to bind a gift to a card. A card exposes its gift through `getModel()`. The base also now holds the `showType` and `onlyShowTargetUser` fields this subclass writes to. It gives default `addGift`/`showGift` that just `push`, and this class overrides them. So I rewrite the bodies in the base's terms and don't keep private parallel helpers. Two copies of card selection and queueing would drift apart again.

The lock choice matters most. The base's `showLucky` synchronizes on `listcard` while it reads and rewrites a card's model. If this class kept locking on a separate `lock`, placing a gift and applying a lucky multiplier could touch the same card at once. Locking on `listcard` in `addGift` and in both `showGift` paths puts every card mutation under one monitor. The comment there about sharing the lock with `addGift` stays accurate.

For target-only mode, the base documents the flag as "only the logged-in user's own gifts are shown". So the condition becomes `UserInfoCache.isLogin()`, a positive `gift.userid`, and `UserInfoCache.getUid() == gift.userid`. Gifts that fail this are still dropped silently. I keep the `userid > 0` guard so anonymous or system gifts never match. I also keep the three-way branch structure. Every branch now goes through `showCardModel`, including the same-gift combo case that used to call `updateCombo`. Combo counting and animation are probably handled inside `showCardModel`, driven by the model's `newCount`/`newCombo`. I still need to confirm that before relying on it, because a repeat send should refresh the card and not restart its banner.

Other pieces have to agree. `SlidGiftModel` needs public `SHOW_TYPE` and `newCount`, since this class writes the first and compares the second. The base needs the `showType` and `onlyShowTargetUser` fields and the setter. Callers that set target-only mode should go through `setOnlyShowTargetUser`. Any remaining references to the old helper names elsewhere need a look.

A test should pin down several things. When no card is usable, a gift lands in the waiting list in level order. When a card is free, the gift is bound to it and `SHOW_TYPE` is set from the big-gift check. With target-only mode on, gifts are dropped when logged out, when `userid` is 0 or less, or when it differs from `getUid()`, and only the user's own gift is shown. A matching repeat gift updates the existing card and does not take another one. A concurrent `showLucky` and `addGift` on the same gift should leave the card's model consistent.